The top-up / SVIP screen no longer builds against the shared base activity, which now offers its own public listener-setup hook under the same name as this screen's private helper. The screen should compile again and still wire its payment buttons exactly once, in the same order as before.

The base activity's onCreate now calls a fixed chain of public no-op hooks, and one of them is initListeners(). TopUpActivity has a private method with the same name and signature. Java rejects that because it tries to override a public method with weaker access. Making it public is no good either. The base onCreate would then call it on its own, and the existing explicit call would run it a second time. Each run sets wxPay as selected and attaches the aliPay and wxPay click listeners. The setup would also move to a point I don't control. The current caller runs it after the title and the topUpOtherEdit visibility are set, and before setupPayClick(type) and setupRecycler(type).

So I'm renaming the helper to setupListeners() and updating its single caller. This leaves the timing and the single invocation as they are, and the base initListeners() stays an untouched no-op for this screen. Other subclasses with a private initListeners probably hit the same clash and still need a look. A test should confirm that on opening the screen wxPay starts selected and that tapping either payment button toggles the selection, which shows the listeners are installed.